The sending and query code in PrinterInstance works, but its local names make it hard to follow. In the chunked send methods, `allData` holds a count of full chunks, not data. In the command-grouping method, `list`, `verList`, `alllen` and `temUnit` say nothing about the groups being built. The version queries use `bytes1` and `str`. Several empty listener callbacks have parameter names that do not match what they carry. I want every one of these renamed so it says what it holds. Behaviour must stay exactly the same: same chunk sizes, same send order, same return codes.

The class has several near-identical send methods. Each one divides `srcData.length` by a fixed size (512, 500 or 1024 depending on the method) and stores the result in `allData`. It then loops from 0 to `allData - 1`, copying each full chunk into one reused buffer and passing it to `fscSppApi.send`. After the loop it copies the remainder into `lastData` and sends that too, even when the remainder is empty. The name `allData` reads like a byte array, when it is really the number of full chunks. Every comparison and offset built on it, such as `allData >= 1` and `allData * 512`, is harder to check than it should be. I will call it `fullChunks` everywhere it appears.

The grouping method for a list of commands has the same problem in a different form. `list` collects the finished groups, `verList` is the group being built, `alllen` is that group's running length, and `temUnit` is the array that joins the current group with the next command. These become `groups`, `group`, `groupLength` and `joined`. In `isSupportUpgrade` and `getQueryVersion`, `bytes1` is the query command that gets sent and sent again after the retry sleep, so it becomes `command`. `str` is the regex that strips non-digits from the version reply, so it becomes `nonDigits`.

The duplication suggests a bigger move: pull the chunking into one helper that takes the chunk size. I am not doing that here. The methods differ in their retry and sleep handling and in their return paths between the hunks. Merging them would be a behaviour change that needs its own review. A rename is mechanical and easy to verify, and it makes that later merge easier to judge. For the same reason I am leaving the logic as it is, including the branch and the unconditional send of `lastData`. The existing comments about the 1300-byte example and the 300/200/100 grouping example should still read correctly with the new names.

The listener methods at the bottom (`packetReceived`, `sendPacketProgress`, `otaProgressUpdate`, `atCommandCallBack`, `connectProgressUpdate`) have empty bodies. Their parameter names do not match what they carry: `sentData` for a received packet, `tag` for a packet total, `arg`/`text` for an AT command and its result. The class probably implements a callback interface. Java parameter names are not part of the method signature, so renaming them to `data`, `name`, `totalPackets`, `sentPacket`, `current`, `atCommand`, `action`, `result`, `device` and `connectProgress` cannot break the overrides. It is still worth checking the interface declaration so the names line up with it.

The same cleanup applies in neighbouring code. In BluetoothPort, `message1` in the read loop becomes `message`. In PrintUtils, the one-letter helper `b` becomes `bytes`, with all its call sites updated (`at`, `raster`, `barcode`, `pringQr`, `printText`, `start` and the constant `ORDER_QUERY_CONNECT_TYPE`). That helper is private, so no outside caller is affected. Inside `bytes` there is a local array also named `bytes`. In Java a variable and a method can share a name without clashing, so it compiles, but I should confirm that.

Since nothing should change at runtime, tests should pin the chunking as it is. Send exactly 512, 1024 and 1300 bytes through the 512-byte path, and the matching boundaries for the 500 and 1024 paths. Record the sequence of arrays handed to a fake `fscSppApi`, checking the count, the lengths and that the empty trailing send still happens on exact multiples. For grouping, commands of 300, 200 and 100 bytes should still produce groups of 500 and 100. The version check should still return true for "V1.0.2" and false for "V1.0.0". A clean compile of the whole project will catch any rename I missed.